The bot message that ConversationStep2 adds to the chat is built from the employer's `image` field. Other conversation flows now use the employer's image slug for the bot avatar. This step should do the same, so every flow shows the bot message with the same employer identifier.

In ConversationStep2's function, I build a ChatMessage.BotMessage from conversation.employer.image with BotMessageDefaults.DEFAULT as its text. I append it to the conversation items and emit the result through Flowable.just. ConversationDelayFunction is moving to conversation.employer.imageSlug for both its default and follow-up bot messages. If this step keeps reading `image`, its bot message will carry a different identifier than the messages those delayed paths build. The fix is to read imageSlug here too.

Nothing else in the method changes. There is still no null check, so a null conversation or employer still throws NullPointerException, as the comment already says. The bufferSize call stays as it is. I should probably check whether anything else still reads employer.image for bot messages. A test should confirm that the emitted list ends with a BotMessage carrying the employer's imageSlug and the DEFAULT text.